Several files in the app carry import statements for classes they never use. Examples are AudioPlayerActivity, EMagazineCoverFragment, AccountFragment, SettingsFragment and a few dialog fragments. These imports make the real dependencies between packages hard to see and clutter the warnings. They should go without changing any behaviour.

This file sits in app.magazine and holds one shared button handler, with dialogId choosing the behaviour. It imports EMagazineCoverFragment, AccountFragment, AudioPlayerActivity, OptionalButtonsDialogFragment, SiteMessagesDialogFragment and SettingsFragment. From my reading of the body, none of them is used, so I will confirm that with a search of the file before dropping each one. EpubActivity may still be used, and I keep it along with DialogInterface. The commented-out PDF SDK block stays as it is, because the note at id 21 refers to it. I prefer deleting these imports to suppressing the warnings, because the point is to show which dependencies are real.

The same cleanup applies elsewhere. AudioPlayerActivity is unused in three other files, and LoginUseCase and OptionalButtonsDialogFragment are unused in a startup file. Nothing changes at runtime. The check is that the project still compiles and the existing dialog tests pass. A lint rule for unused imports would catch it if these come back.